When a server request fails, the displayed and logged E03 error codes end with AppConstants.retryCount. That value is a retry counter, not the failure that actually occurred, so support staff cannot tell from an error code what went wrong. The codes should carry the last error that occurred.

In FlutterBaseActivity, the Amazon skill unlink failure branch builds its E03 code with buildErrorCode, passing HomeActivity's simple name and AppConstants.retryCount. handleSystemError appends AppConstants.retryCount to buildErrorCodePrefix(ErrorCodes.E03, TAG). Both results are passed to logSystemError and shown to the user. The trailing value is therefore a counter rather than an identifier for the failure, which makes the code misleading. I will swap it for AppConstants.lastErrorCode, which I assume the networking layer sets on failure. I still need to check where it is assigned, and what it holds before any failure has happened.

The same pattern exists in many other activities and in ErrorDialogHelper: FamilySharing, DeviceRegisterUser, GroupEdit, GuidanceLightConfirm and more. They all have to change together so the suffix means the same thing everywhere. Comments that mention retryCount, such as the one in DeviceRegisterUserActivity, should be updated as well. I will keep the builder methods and prefixes unchanged so only the suffix differs. A test should force a failure and check that the logged code ends with the recorded last error, not the retry count.